When I create a new medicine and add several doses with reminders before saving it for the first time, the days I pick for each dose get mixed up. Days picked for one weekly dose end up on another. Reopening a dose shows the wrong days, and alarms fire on the wrong weekdays or for the wrong dose. Each unsaved dose should keep exactly the days chosen for it, both when the medicine is saved and while I am still editing it. Its weekly alarms should follow from those days. This matters because people rely on these reminders to take their medication.

Right now every dose that has not been stored links its picked days in MedicineDoseDays under medicineDose = -1. In updateEAVOs I call super.updateEAVOs() first, which stores the doses. Then, for each dose that still reports id -1 and has a period at or beyond DAYS_OF_WEEK, I repoint every -1 row to the MAX(id) of doses with such a period. With one new dose that works. With two or more, all their days share the single -1 key and get lumped onto the newest weekly dose. Before saving, they also bleed into each other, because reading the days of any unsaved dose returns every -1 row. Guessing from MAX(id) or from insert order cannot separate them.

The fix needs a distinct key per unsaved dose. MedicineDose gets a pending key below -1, exposed through getDaysKey(), which returns the real id once stored. Every place that reads or writes MedicineDoseDays must use that key instead of dose.id: the update and delete day tasks, plus getMedicineDoseDays and getDaysForMedicineDose in TaskFactory. In this task, for each dose with id -1 I first insert a row to get its id. I then move the rows under its pending key to that id and call super.updateEAVOs(), so the parent fills in the row and the alarms are built from the updated doses. I still need to check that the parent updates rather than re-inserts once the id is set. I also need to check whether the pending key survives parcelling, since it is fixed at construction. The period filter can go; moving zero rows for a daily dose is harmless.

The test should build one new medicine with four doses: Tuesday and Thursday, Saturday alone, weekends, and hourly. It should reopen the first two and check the days each one shows. After saving, it should check exactly four doses and five day rows, each tied to the right dose id. It should also check that the weekly alarms pair each dose with its own weekdays, and that the hourly dose has one hourly alarm.